The Moshi factory in the parking DI package is typed against opaque names (a_2, t_2, b_2.c) instead of the real Dagger and Moshi types. It cannot be read, and it cannot be wired next to factories that use the standard provider interface. It should expose a plain Provider<Moshi> and keep the same behaviour: it calls the module's provideMoshi() on every get() and rejects a null result.

Today the factory implements a_2<t_2>. Its get() forwards to a static provideMoshi(module), which wraps instance.provideMoshi() in b_2.c(...). The names are unclear. From use they are probably the provider interface, the Moshi type and the null check applied to @Provides results. The vehicle Retrofit factory in this package takes a provider of Moshi as its moshiProvider. If the two sides do not agree on the type, the graph will not compile, so this factory has to move in step with it. So I am switching the imports to javax.inject.Provider, com.squareup.moshi.Moshi and dagger.internal.Preconditions. The class becomes Provider<Moshi>, get() and the static method return Moshi, and b_2.c becomes Preconditions.checkNotNullFromProvides.

I am not adding caching or scoping. The class doc says provideMoshi() runs again on each get(), and only the module is stored. The null check stays, so a module that returns null still fails fast at provision. The sibling factories (context, user service, OkHttpClient and the rest) get the same rewrite, except that the OkHttpClient one also switches from getOkHttpClient() to provideOkHttpClient(). Any other code still typed against a_2 or t_2 needs a look. A test should check that get() returns exactly what the module's provideMoshi() returns, and that a null from the module throws.